RunnableTask's debug string builds its "Task[Name@hex, submissionTime, taskContext]" output through local CommonUtils helpers. Those helpers duplicate what the coroutines library already provides. I want the task's name and hex address formatted the same way the coroutines library formats them, so diagnostics line up.

Today RunnableTask.toString uses CommonUtils.getClassSimpleName(block) and CommonUtils.getHexAddress(block) for the name and address parts of "Task[Name@hex, submissionTime, taskContext]". The rest of the package is moving onto kotlinx.coroutines types directly. CancellableResumeKt, for example, now uses CompletionStateKt.toState and ResultKt.createFailure instead of the CommonUtils versions. Keeping a private copy of these debug helpers risks them drifting from the library's output.

The plan is to import kotlinx.coroutines.DebugStringsKt and call its getClassSimpleName and getHexAddress on block. Everything else in the builder stays as it is: the brackets, the '@' separator, the ", " between parts, and the submissionTime and taskContext fields. I should check whether anything else still calls the CommonUtils helpers before anyone considers dropping them. A test should build a RunnableTask with a known Runnable and check that the string matches the "Task[SimpleName@hex, time, context]" layout. It should also cover an anonymous or lambda Runnable, where the simple name may be empty or unusual.